The QR attendance bottom sheet binding is written against names that are hard to follow and do not match the rest of the project's binding classes. It implements the click adapter's interface as `Listener`, while the absence-notification binding already uses `ClickListenerAdapter.ClickCallback`. It calls and overrides single-letter methods (`z()`, `i()`) and casts its flows to an unclear type `j_2`. I want it to use the same readable names as the other bindings: the standard data-binding method names and `StateFlow` for its four flows. Then it reads consistently, its comments make sense, and it builds against the shared callback and base-binding types.

Right now this binding declares that it implements `ClickListenerAdapter.Listener`. `invalidateAll()` ends by calling `z()`, and the method that reads the controller's flows and pushes values into the views is an override named `i()`. Every flow it touches is typed as `kotlinx.coroutines.flow.j_2`. That covers the four casts in `onFieldChange`, the parameters of the four `onChangeSf...` handlers, and the four `controllerSf...` locals. The comments refer to "i()" as well, so even the explanation of the dirty-bit masks points at a name that tells a reader nothing.

These names are what make the file hard to work with. The absence-notification binding already implements `ClickListenerAdapter.ClickCallback`, so this file is out of step with its neighbour. The same renaming is happening across the other bindings. The kid connection binding moves to `RefreshListenerAdapter.RefreshCallback` and `ClickListenerAdapter.ClickCallback`, and the medication row binding moves to `setRootTag` and `executeBindings`. If this file keeps the old names, it probably stops compiling once the shared callback interface and the base-binding methods go by their readable names. `onFieldChange` is the same; its old counterpart `v()` is already being renamed in the medication binding.

I'm going to rename rather than add bridges. I could keep `Listener` as an alias interface, or keep `i()` and `z()` as thin forwarders, but that leaves two names for one thing, and the overrides would still have to match whatever the base class declares. A straight rename to `ClickCallback`, `requestRebind()`, `executeBindings()` and `StateFlow` matches the vocabulary the other bindings are adopting. It also lets the comments say what they mean. I'll update the two comments that mention "i()" so they name `executeBindings()`.

Behaviour has to stay exactly the same. `invalidateAll()` still sets `mDirtyFlags` to 0x20 under the lock and then asks for a rebind. The `onChangeSf...` handlers still react only to `fieldId == 0`: time colour sets bit 0x1, remain time 0x2, QR code 0x4 and expired QR code 0x8. `onFieldChange` still maps slots 0 to 3 onto those handlers and returns false for any other slot. The mask logic in the binding pass (0x3f and the rest) is untouched. The two other bindings keep some flows cast to `t_2`. What that type is remains unclear to me, and it stays out of this rename. This file uses only the `j_2` flows, so all of them become `StateFlow`. I still need to confirm that each `controller.getSf...()` getter on `QrAttdBottomSheet` actually returns a `StateFlow`; otherwise the locals won't type-check.

Beyond this file, I still need to check several things. The callback adapter must expose `ClickCallback` with the method this binding implements. The base class must declare `executeBindings()` and `requestRebind()` under those names. The layout's `QrAttdBottomSheetBinding` parent must not still expect the old names. Any other binding class that still uses `Listener`, `i()`, `z()` or `j_2` needs the same pass, or the build breaks unevenly.

A test should pin down behaviour, not names. After construction and `invalidateAll()`, the bindings should run and every view should reflect the controller's current flow values. Emitting a new value on each of the four flows should mark only its own bit and refresh only its own views: time colour, remaining-time text, QR bitmap and expired notice. A call to `onFieldChange` with slot 4, or with a non-zero `fieldId`, should return false. A click on the bound view should still reach the controller through the renamed callback.